The skeleton shimmer can't be reached by the components that need it. Buttons, avatars, links, content switches and feature cards each point at skeleton helpers or config types that don't line up with the skeleton atom. The atom also still reads design tokens through the old provider lookup. Every component should be able to apply the same shared skeleton loading effect to its own modifiers.

Right now `Modifier.skeletonAtom(model: SkeletonModel)` is private. It builds a composed modifier that, when `model.isLoading` is true, pulls dimens and color tokens from `FoundationProvider.instance.getProvider()` and runs a remembered infinite transition, so each skeleton animates on its own. Because it is private, callers elsewhere try `skeletonModifier`, `.skeleton(...)`, or `SkeletonConfig` with shapes like `Block` or `Default`. These don't match the atom's `SkeletonShape` variants. I'm making `skeletonAtom` public so there is a single entry point.

Inside the atom I'm switching to `FoundationProvider.provider`, which the other components are moving to as well. The default sizes for `BorderedVariant` and `RoundedVariant` currently come from `Dimens.Dp224`, `Dimens.Dp216` and `Dimens.Dp24Alt`. They need to read from `Dimens2` with a `.dp` conversion, because `resolveSize` expects a Dp fallback.

Callers have to move to `SkeletonModel(variant = ..., isLoading = ...)`, and the ones using `Block` or `Default` go to `RoundedVariant()`. A couple of avatar call sites still need a second look to make sure they compile. A test should pin down two things: that a non-loading model leaves the modifier unchanged, and that each variant falls back to the expected default size.